The type names for saved controller layouts and their per-control settings are confusing. "ControlLayout" sounds like a view class, and "ControlBinding" sounds like view binding. These types should be renamed to say what they hold, a layout profile and a control's configuration, so the listener code is easier to follow. Behavior must not change.

In RenameDialogClickListener, mode 1 casts `extra` to ControlLayout and takes the new name from an EditText. The other modes cast `input` to ControlLayout and `extra` to a float[] of HSV. The class Javadoc describes these expectations in terms of ControlLayout. The type is really a saved profile: it has an id, a name and a list of controls. So I rename it to LayoutProfile, and I rename ControlBinding to ControlConfig alongside it. Every cast, field, constructor parameter and comment has to move together. Otherwise the casts will fail to compile, or they will name a type that no longer exists.

A lighter fix would be a typealias or subclass that keeps the old names, but that leaves two names for one concept. I only change type names, plus the name of the layouts-panel toggle method. The mode logic and the untyped Object fields stay as they are. Other listeners get the same rename, and the layouts-panel toggle is renamed too. A compile check plus the existing rename and recolor flows should confirm nothing behaves differently.